AsArticleMarshaller writes the TArticle fragment through a class with an unclear name, TArticle$1, while the query classes are moving to one named article-fragment marshaller. The search-by-tag path should use that same marshaller, so article fragments serialize the same way everywhere and the code stays readable.

Right now AsArticleMarshaller writes __typename. If fragments.tArticle is non-null, it builds a TArticle$1 around the fragment and calls marshal with the same publicWriter, so the fragment's fields land at this object's level. The name TArticle$1 says nothing about what the class does. The query classes I'm touching, such as FindArticleQuery, SearchQuery, GetAllQuery and ListSectionsQuery, are switching from tArticle.marshaller() to constructing a TArticleMarshaller directly. Keeping TArticle$1 here would leave this path on a different class from all of them.

I'll swap both the import and the construction to TArticleMarshaller, keeping the same writer and the same null check. When tArticle is null, still only __typename is written. I'm not going back to tArticle.marshaller(), because the other call sites are moving off it. TGallery$1 stays in use for galleries elsewhere, so I leave it alone. A test should marshal an AsArticle both with and without a TArticle fragment. It should assert that __typename comes first, that the fragment fields sit at the same level, and that nothing beyond __typename is written when the fragment is missing.